The delivery site optimizer can briefly report that no optimization is running when work is actually in progress. Once the background job has taken the queued sites and post-optimizers, but before it starts processing them, isOptimizationRunning can return false, and a stale flag may be seen from another thread. Callers that wait on this check need it to be reliable.

Right now run copies postOptimization and drains sitesToOptimize under their own locks, and only afterwards sets activelyWorking to true just before the try block. In that window the queue is already empty and the flag is still false, so isOptimizationRunning, which reads the flag without a lock, can say nothing is happening. The field is also a plain boolean, so another thread has no guarantee of seeing the write promptly. I will make activelyWorking volatile and set it before the draining, and update its comment to say it covers the draining as well as the try block. Taking the locks in isOptimizationRunning would be the other option, but the flag is meant to be read without a lock, and volatile is enough for a single boolean.

On the scheduling side, the addAll into sitesToOptimize now sits after the enclosing block closes. I will move it inside that block so queuing the files happens together with the work done just before it, not as a separate step. A test should queue sites and check that isOptimizationRunning never reports false between the drain and the processing.